The project calls its string-decoding helper under several different names: `Strings.decode` in the view holder base class, `StringCipher.decode` in the API request base, and an unclear `IIi1Ill.li1llI1ll` in reporters, constants holders and preload callbacks. They are used the same way, with two byte arrays in and a string out, but the scattered names make the code hard to search and easy to misuse. I want one clearly named decoder used everywhere, starting with `BaseViewHolder`. The decoded values and the visibility logic must not change.

`BaseViewHolder` calls `Strings.decode(byteArrayOf(), byteArrayOf())` for its `TAG` and at several points in the visibility checks. It concatenates the decoded text with `firstPosition`, `lastPosition`, `position`, `localVisibleRect`, `itemRect.bottom` and `measuredHeight`, then throws the result away. Other classes do the same with `IIi1Ill.li1llI1ll` or `StringCipher.decode`, for example `RewardReporter`, `ApiRequest`, the constants holders and the `PreLoadDramaA*Lambda` callbacks. All of these take two byte arrays and return a string, so they are probably the same decoding job under three names. The problem is naming, not behaviour.

I'm moving every call site onto a single `StringDecoder.decode` with the same two-argument signature. In this file that means the import and each call, and nothing else. I could also delete the bare decode calls whose results are unused. I'm leaving them alone so this stays a pure rename and nothing about evaluation order or side effects changes. The visibility logic keeps the same checks: `position == -1` returns false, the `lastPosition > position` comparison, and the `measuredHeight > 0 && itemRect.bottom >= measuredHeight` full-visibility test. I'm deliberately not touching any of it.

The rename only works if `StringDecoder.decode` really does what `Strings.decode`, `StringCipher.decode` and `li1llI1ll` each did for the same inputs. I still need to confirm that the three old helpers match before folding them together. Otherwise a constant such as `ApiRequest`'s request-entity keys or `RewardReporter.KEY`, which is a persisted MMKV key, could silently change. The Java caller needs the entry point to be reachable as a static call, so the new object has to expose it that way. Remaining imports of the old names in files not touched yet also need a search. A test should check that every constant built through the decoder, such as `TAG`, `KEY`, `LOG_TAG` and `VALUE`, produces the same string as before. The project should build with no references left to the old helper names.